The shared response-check helper on the activity and the confirm-pop helper are losing optional arguments that hardly any caller uses. Call sites that still pass them, such as the limited-discount game list load in the find-page header, need updating so the project builds and behaves consistently.

In the find-page header, the limited-discount game list is fetched through a freshly built Retrofit client with `getLimitDiscountGameList(LimitDiscountGameRequest(it.id, 1, 20))`. The result goes through `mActivity.isHttpSuccess(response, isFinish = false)`, so a failed call here never closes the host screen. The helper is probably being narrowed to one behaviour, and the `isFinish` named argument will not compile once it is gone. A related confirm-pop call elsewhere drops `cancelable` and `isLoadPage` for the same reason.

The fix is to call `isHttpSuccess(response)` with no extra arguments and leave the rest of the success branch as it is. I still need to check what the simplified helper does on failure. If it now finishes the activity by default, this embedded header would close its host screen whenever the discount list fails, and that must not happen. A test should cover a failed and a successful discount-list response. On failure the screen must stay open. On success, `rvLimitDiscountGameList` must still be replaced with the returned records.